The meeting manager resolves its router services and screens through an unclear helper, `j.a_2.c().a(...)`, while other modules use other router entry points. I want every lookup to go through ARouter's standard API, so that readers can follow where calls lead and the whole app uses one routing entry point.

This file has two router calls. The first is in the `needAuth == true` branch of the join flow. It resolves `/App/common_api`, casts the result to `CommonApiService`, and calls `requestAuth(meetingNum)` with a callback into `joinWithLoginCheck`. The second runs when the app is in the foreground. It posts `MeetingCalledEvent` and then navigates to `/App/meeting_called`, passing `meetingInCall` as a parcelable extra. Both go through `j.a_2.c().a(...)`, and it is unclear what that is. I replace each call with `ARouter.getInstance().build(...)`. The route paths, the cast, the `withParcelable` extra and the `navigation()` call all stay the same.

I write the fully qualified name inline so that this file's imports stay untouched. The same swap is needed in the other modules that use `j.a_2` or `router.Router`, such as `ChatMeetingViewHolder`, `SearchMainPresenter`, `ChatFileActivity`, `ChatFragment` and `JavaInterfaceImpl`. That way no caller is left on the old entry point.

Because the paths and extras are the same, behaviour should not change. Still, I need to check that ARouter is initialised before either path can run. A test should confirm three things: the auth path reaches `requestAuth` with the right meeting number, the called screen receives `meetingInCall`, and the `MeetingCalledEvent` still fires before navigation.